On the squad member screen, changing a member's avatar is unreliable. After an upload, the member's data does not reliably refresh from the backend. The fields sometimes do not update when fresh data arrives. The screen can also fail when the upload-finished notice arrives before the app user has loaded, or off the UI thread. The new avatar should always appear. The member data should refresh after the upload. Fields the user is editing should still not be overwritten by unchanged reloads.

The fragment keeps teamUserForTeamHash and calls fillViews only when the loaded TeamUserForTeam's hash differs. That guard protects fields being edited. It currently compares against hashCode(), which probably does not reflect the row's content, so real changes can go unnoticed. I'll switch to the model's getHashCode(), which I expect is the content-based value meant for this check. I still need to confirm that. The stored hash starts at 0, so the first load still fills the views.

onUploadTeamUserImageEvent is sticky, so it can be delivered right at registration. That can happen before appUser is set, and then appUser.getTeamUserById would hit null. It also has no thread mode, so it may run on the poster's thread while it touches ivAvatar. I'll make it ThreadMode.MAIN and also require appUser != null. When the user hasn't loaded yet, fillViews later shows the image from the loaded data, so skipping is enough. I'll keep the teamUserId > 0 check that rejects the unset -1.

In the POSTResultEvent handler, after UPLOAD_TEAM_USER_IMAGE the code calls TeamUserForTeam.loadFromBackend(teamUserId). The loader probably expects a team id, so I'll pass teamId and reload the team's members. The comment will say so.

Tests should check three things. A sticky upload event delivered before appUser exists must not crash. The avatar must update on the main thread. An upload result must trigger a reload keyed by the team id. An identical reload must leave edited fields alone, while a changed one refills them.